Signing in with a WhatsApp code is checked on the phone against a code the app gets back in the server's reply to the code request. That reply should not need to carry the code at all; the code should reach the user only through WhatsApp, and the server should decide whether it is right when the user signs in. Today, asking for a new code and typing it before the reply arrives fails, and an old code can be judged against the wrong value. Also, Firebase SMS failures other than a bad code or exceeded quota show the user nothing. They should show a general error.

In `TelefoneSliderController`, the WhatsApp flow requests a code with `sendCodigoVerificacaoWhatsApp`. When the reply arrives, it casts `getRetorno()` to `TokenRetorno` and keeps `getAccess_token()` in `codigoASerDigitado`. On sign-in, when there is no `idCliente` and we are not on the Firebase SMS path, it rejects the entry unless the typed code is six characters and equals that stored value. This creates a timing problem. If the user asks again and types the fresh code before the reply lands, the stored value is still the old one, or null on the first request, and `codigoASerDigitado.equals(...)` would then throw. It also means the app depends on the server echoing the code back, which it should not have to do.

I am dropping the field and the read of `TokenRetorno` in the request callback. The callback then only opens the code screen and shows the sent toast. The local guard keeps only the cheap shape check: not empty and exactly six characters. Anything else falls through to the sign-in branch, which probably sends the code to the server, and the server's own error reply tells the user it is wrong. I could keep the local comparison as a fast path that is tolerated when null, but then it would still reject a newer code that the server would accept. The server has to be the only judge. The `TokenRetorno` import goes away here, and its doc comment and the comment in `Request` should say that the reply no longer carries the code.

Separately, in the Firebase callbacks, `signInWithCredential` failures and verification failures only toast for the invalid-credentials case and the quota case. Every other exception is silent, so each gets an else branch that toasts `algo_errado`. The first-access test should pin down three things. A wrong six-digit code produces the server's "Código de verificação inválido." dialog rather than a local toast. Requesting a new code and typing it as soon as the server has stored it, without waiting for the reply, reaches the next screen. A null dialog message is handled.